The employee jobs test picks two sites for a new employee on the Sites picker but never touches the per-site PIN. This organisation's sites take PINs, so a real user ticking the second site would type its PIN through the keypad, and the test should do that too. It should then check that the PIN is still there when the saved employee is opened for editing again. Today nothing in the suite covers site PINs being entered and kept. A regression that drops a site's PIN on save, or that never lets the PIN be set, would go unnoticed.

Right now `pick` taps the drop-down and waits for the `HWPickerFragment` to show rows. It records the offered names and taps each requested row's `selectionView`, then taps `submitButton`. Finally it waits for the `AddEmployeeFragment` to show the expected summary. Nothing can happen on the picker between ticking and submitting. On the Sites picker, each ticked row has a `pinNumber` field, and the test never fills it. After reopening the saved employee, the test only checks the summary text "Blue Harbor Grill, Blue Harbor Oyster Bar". That says nothing about PINs.

I need a way to act on the picker after the rows are ticked but before OK. The code points to two options. One is a separate helper that repeats the whole open-tick-submit sequence with PIN entry built in. The other is a hook inside `pick`. A hook avoids duplicating the waits. I'll add an overload of `pick` that takes a `Runnable rest` before the varargs rows and runs it just before the submit tap. The existing signature stays by delegating with an empty runnable, so every other call site is unchanged. The Javadoc moves to the new overload and mentions "does the rest on the picker".

For the PIN itself I'll write `givePin(main, site, pin)`. It finds the site's row, takes its `pinNumber` field and asserts that the field is enabled, because a ticked site should allow a PIN. It then taps the field and takes the keypad from `ShadowDialog.getLatestDialog()`. Each digit maps through `button0` to `button9` and gets tapped, and then `OK` is tapped. The last step asserts that the row's `pinNumber` now shows the typed digits. Going through the keypad rather than setting text directly is deliberate. It exercises the same path a user takes. It also relies on `tap` sending clicks to a clickable parent when the tapped view takes none.

On the edit pass I'll reopen the Sites picker with no rows to tick. The sites are already selected, and tapping them again would untick them. The runnable only asserts that the Oyster Bar row's `pinNumber` reads "2468". After that the picker is submitted. The expected summary is the same as before, so `pick` still waits on the form correctly, and the offered list is asserted again as a sanity check.

There are edge cases to watch. Only the newly ticked second site gets a PIN. The first site, which was probably pre-selected, keeps whatever it had, so I shouldn't assert anything about it. The digit lookup uses `digit - '0'`, which works only for PINs made of decimal digits. That's fine here, since "2468" is fixed. `getLatestDialog` assumes the keypad is the newest dialog shown. If a message dialog appeared first, the lookup would fail loudly, which is acceptable. The enabled check on the field matters because a disabled field would show that the PIN can't be set until the row is ticked.

So the test pins down two things. A ticked site's PIN can be typed through the keypad and shows in its row. After saving and reopening, the PIN still shows on the picker. I'll add a short comment saying that this organisation's sites take PINs, so the keypad step doesn't look arbitrary.